The quick gift settings screen names the list adapter's base type only through an unclear short name, `d3.a`. It types its click and long-click listeners through that name too. On both the save call and the load call, the lifecycle binding is attached through a generic `.a(...)` call, so it is hard to see what that step does.

This screen should name the adapter base class and the lifecycle step the same readable way other screens are moving to. Someone reading or changing the gift list handling should understand it without guessing. What the screen does for users must stay the same.

This screen imports `d3.a` and uses it as the adapter base type. The item click listener is built as `a.k_2` and the long-click listener as `a.l_2`, and both callbacks take an `a` parameter. In `saveQuickGifts` and `getQuickGifts` the request chain applies `RemoteTransformer`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then a `ToastObserver`. The code works, but the name `a` says nothing. Nothing in the binding step shows that it composes a lifecycle transformer.

I'll import `BaseQuickAdapter` from `com.chad.library.adapter.base` and use it wherever `a` appears: in the two listener constructions and in the first parameter of `onItemClick` and `onItemLongClick`. I keep the nested listener names `k_2` and `l_2` as they are here. Some other screens already refer to `OnItemClickListener` and `OnItemLongClickListener` instead, so I still need to check whether `BaseQuickAdapter` really exposes `k_2` and `l_2`. If it doesn't, this screen has to switch to the descriptive names as well.

For the lifecycle binding I'll call `.compose(bindUntilEvent(ActivityEvent.DESTROY))` in both chains. That states plainly that a transformer is being applied. The other `.a(...)` steps, for `RemoteTransformer` and the `ToastObserver` subscription, stay as they are. I'm only renaming the lifecycle step, not reworking the whole chain.

No behaviour should change. The click handler still returns early when `ClickThrottle.isFastClick()` is true, so only one selection dialog opens. The long-click handler still treats a bean with `getGiftType() == -10` as the placeholder that cannot be dragged. The same pass covers other screens with matching adapter and lifecycle call sites, and they need to agree with each other.

The build is the main check: this screen must compile against `BaseQuickAdapter`. A test should confirm that a tap opens the selection dialog once, and that rapid taps still open only one. It should confirm that a long press on the placeholder does not start a drag. It should also confirm that both the save and load subscriptions are disposed when the activity reaches DESTROY.